The text repeater screen relies on raw literals where the Android framework already has named values. It passes the bare number 1 as a typeface style, with a comment explaining that it means bold. It calls getSystemService("clipboard") and builds the share intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The in-app review callbacks use raw Task types and cast the result to ReviewInfo. We want this screen, like the app's other text screens, to read as ordinary typed Android code. A typo in a literal should fail at compile time, and the copy, share, review and title behaviour must not change.

At the moment TextRepeaterActivity asks for a review through reviewManager.requestReviewFlow() and attaches an OnCompleteListener<ReviewInfo>. Both the outer and the inner onComplete override take a raw Task named task2. The outer one casts task2.getResult() to ReviewInfo before it hands the result to launchReviewFlow. The title font is loaded inside a try with an empty catch, and the style is set as the literal 1. A comment has to explain that 1 is bold. The copy button looks up the clipboard by the string "clipboard". The share button builds its intent from the action and extra strings spelled out by hand.

None of this is broken at runtime. The literals are the same values the framework constants hold. The cost is that the code is hard to read and easy to get wrong without notice. A mistyped service name makes getSystemService return null, and the copy button would then throw on setPrimaryClip. A mistyped extra key would send an empty share. The raw Task types also make the compiler warn, and they need the cast.

I will type the listeners as Task<ReviewInfo> and Task<Void>, so the override signatures match what OnCompleteListener expects. This drops the cast, and I am renaming the parameter to task. I am swapping the literals for Typeface.BOLD, CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once the constant names the style, the "Style 1 is Typeface.BOLD" part of the comment adds nothing. I will keep only the sentence about a failed asset load leaving the default font. I am leaving the empty catch and the clipboarManager spelling as they are, because this is a cleanup and not a change in behaviour. TextFlipActivity, KeyboardTextActivity and FontsListing have the same patterns and get the same treatment, so the screens stay consistent.

These values match exactly, so tests should pin down that behaviour is unchanged. The copy action should put previewText's text on the primary clip, with the app name as the label. The share action should start a chooser that wraps an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to the preview text. Both should still show the "No Content" toast and stop early when there is nothing to act on. A Robolectric check that the title typeface is bold would also cover the style constant.